OTP screens, including adding a business profile, keep reacting to state updates after they are destroyed. Their state observers are probably never actually detached. Each screen's observer should stop receiving updates once the screen is gone, so stale fragments aren't touched or kept alive.

Right now AddBusinessProfileOtpFragment registers addBusinessProfileStateObserver on stateView through the observeChanges helper from app.ui2. The handler is kept in a field so that onDestroy can remove that same instance. If the helper wraps the handler or registers it in some other way, which seems likely, removing the raw instance matches nothing. The observer then stays attached to the view model and keeps a reference to the fragment. I could change the helper or store whatever it returns, but calling observeForever directly is simplest. That way the registered object is exactly the one removeObserver receives, and the app.ui2 import can go.

The other OTP fragments follow the same pattern, so they get the same switch. One of them also still needs its odd `i(...)` call in onDestroy turned into a plain removeObserver. I still need to check that this fragment's onDestroy really calls removeObserver with the stored field. A test should check that after destroy, stateView has no observers left and the handler ignores later emissions, and that repeated create/destroy cycles don't pile up observers.